Fast-tap guarding on follow buttons and similar actions is spread across call sites as a negated `isFastClick()` check from a general dialog helper. It reads backwards and lives in an unrelated utility. Callers should use a throttle whose check answers whether a click may proceed. The friend-home screen's unfollow confirmation sheet also has to build through the dialog's actual builder method.

In the follow handler, the friend-home activity returns early when `DialogUtils2.isFastClick()` is true. Other screens use the same helper with a negation, as in `if (!DialogUtils2.isFastClick())`. The double negative at those call sites makes the intent hard to read. It also ties click throttling to a dialog utility. I am moving every caller to `ClickThrottle.isClickAllowed()`, whose true result means "go ahead". Here the early return becomes `if (!ClickThrottle.isClickAllowed()) return;`, which keeps the same guard with the opposite sense. I swap the import from DialogUtils2 to ClickThrottle because nothing else in this file uses the old helper.

The unfollow path builds a `SheetDialog` with `.build()`. The dialog's factory method appears to be `builder()`, so I am calling that instead. The title and "确定" item setup after it stay as they are. The adapter, major-add activity and preference fragment need the same mechanical inversion. A test should check that a second tap inside the throttle window does not send a second `followFriend` request, and that a tap after the window does.